The members injector for CalorieInfoActivity is typed against opaque names: it implements pf1 and takes PreferenceStore and zo0 parameters. Its signatures should use the real dependency types, the app's preferences type and Gson, so it reads clearly and matches the other injectors and factories that are being updated the same way.

Right now CalorieInfoActivityMembersInjector implements the generic interface pf1<CalorieInfoActivity>. Its injectSettingsStore takes a PreferenceStore, and its injectGson takes a zo0. These names hide what is really being injected. The static methods only assign instance fields directly, which is why the class comment says none of the three fields may be private. I want the preferences parameter to be AppPreferences and the gson parameter to be com.google.gson.Gson.

I'm also dropping the implements clause instead of pointing it at dagger.MembersInjector. The class only holds static setters and has no injectMembers override, so implementing that interface would not compile. The sibling injectors are getting the same treatment. The middle method (the CalorieHelper injection) doesn't change. The caller and the activity's field declarations still need a look, because settingsStore and gson must now be typed as AppPreferences and Gson. A compile check across the injectors, factories and their callers is the real test here.